The log-upload job's helper functions have names that say nothing. Two overloads are both called `a`: one finishes the job after a successful upload, the other reports a failure and asks for a reschedule. The subscription callbacks go through two more helpers whose names are backtick-quoted strings of random-looking characters. Anyone reading or debugging the job has to open each body to tell success from failure. The names should say what each helper does. Behaviour must stay exactly the same.

Right now the companion object of AppLogsUploadingJob has two private static overloads named `a`, told apart only by their parameter lists. The two-argument one logs "Auto uploading of logs completed." and calls jobFinished(params, false). The three-argument one logs the error and calls jobFinished(params, true), so the job gets rescheduled. Two more helpers, whose backtick-quoted names are unclear gibberish, only forward to those overloads. The success and error lambdas passed to subscribe on client.cleanLogs() call those forwarders. Nothing is broken. The problem is that the two most important outcomes of the job look identical at every call site.

I'm renaming the terminal functions to completeJob and failJob, and the forwarders to onUploadCompleted and onUploadFailed. That way the subscribe block reads as "on completion, on failure", and the functions it calls say what they do to the job. I considered collapsing the forwarders and calling completeJob and failJob straight from the lambdas. I'm not doing that here: this should be a rename and nothing else, with the structure, the @JvmStatic annotations, the log messages and the retry flags all left as they are.

Everything is private to the companion object. The only callers are the forwarders and the lambdas in the method that returns true, and I update those in the same file. Probably nothing outside refers to these names, but a quick search is still worth it in case some reflection or keep rule mentions them. A test should pin down that success ends the job with no reschedule, and that failure logs the error and ends the job with reschedule set to true.